The personal information screen (PersonalActivity) no longer builds against the updated shared base classes and UI helpers. Other screens such as avatar changing, clock-in and business creation are being moved to the new conventions, but this screen still uses the old accessors for context and activity, the old way of reaching the app-wide user singleton, the old avatar-binding call, and the old argument names on the edit and confirmation dialogs. It needs to compile again and behave exactly as before: show the user's details, refresh them, and open the email, name and mobile dialogs with the same button actions.

Right now this activity relies on an older `BaseActivity` surface. It reads `context` and `activity` when calling the view model, launching other screens, building dialogs and creating `PersonalChooseIdentityAdapter`. It reaches the shared user state through `AppManager.instance`, both to observe `userInfoLiveData` and to read `loginAccount`. It binds the avatar view with `mLayoutAvatar.setData(...)`. And it configures `EditTextDialog` and `IconTextViewDialog` through `setData` with named arguments `onCancelClick`, `onConfirmClick` and `confirmText`.

The shared layer has moved. Judging by the screens migrating alongside this one, the base activity now exposes `mContext` and `mActivity`. `ChangeAvatarActivity` and `CreateBusinessActivity` switch to `mActivity`, and `ClockinFragment` and `CreateBusinessActivity` replace view-model property access with getter calls. I expect `AppManager` to now be reached through `getInstance()`, the avatar layout to take `setAvatar(avatar, nickName)`, and the dialog setters to name their buttons by position rather than role: `leftListener`, `rightListener` and `rightText`. `TextViewDialog` in the avatar screen takes the same left/right direction. These are compile breaks, not behaviour changes, so my job is to follow the new names mechanically and keep every call's meaning intact.

One option is a compatibility shim: `context`/`activity` extension properties on the base class, an `instance` accessor on `AppManager`, and old-named overloads on the dialogs. That would make this file compile untouched. But the neighbouring screens are clearly updating their call sites instead, and a shim would leave two parallel vocabularies in the base layer. So I'm rewriting the call sites here to match.

The delicate part is the dialogs, where a rename can quietly swap behaviour. For the email and name dialogs, the old cancel handler only dismissed and the old confirm handler ran `sendMailCode` or `sendVerifyCode`, dismissing only when that returned true. I map cancel to `leftListener` and confirm to `rightListener`, so the dismiss-only action stays on the left button and the send action on the right. For the mobile dialog, the confirm action dismisses and starts `ChangeMobileOldPasswordActivity` with `mobileRequestCode`, so it goes to `rightListener`. Its `confirmText` becomes `rightText` with the same value. I'll confirm in the dialog classes that left and right really correspond to the old cancel and confirm positions.

The rest must stay as it is. `HomeActivity.startWithChangeUser` keeps its non-null assertion, now on `mActivity!!`, which suggests `mActivity` is nullable like the old accessor was. The `ToastHelper.showToast(this, "")` call and the `realNum` null-or-zero checks stay as they are. So do the request codes passed to `AuthenticationActivity`, `ChangeAvatarActivity` and `ChangeMobileOldPasswordActivity`, and the `onActivityResult` branch that refreshes `mTvMobile` from `loginAccount`. The lazily built `mAdapter` switches to `mContext`. Because it is lazy, it is first touched in `initData`, after the base class should have set `mContext`. I'll check that ordering in `BaseActivity`.

There is no logic to unit test here, so the main check is that the module compiles, followed by a manual pass. Open the screen and confirm that the avatar, name, mobile and email populate, and that they refresh when `userInfoLiveData` emits. In each of the three dialogs, confirm that the left button only dismisses and the right button performs the send or navigation. Check that a saved change still routes through `startWithChangeUser`. Returning from the mobile-change flow should update the displayed number.